The DI factory classes call null-check helpers through unclear names like Intrinsics.i and Intrinsics.h, imported from an odd `an` package. Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime intrinsics, with names that say what they guard.

Right now createComponent in RalnoNiaDestinationFactory checks the destination argument with Intrinsics.i from the `an` package. It then builds a RalnoNiaComponent from the parent component resolved for the activity, cast to ActivityParentComponent. After that it checks the built component with Intrinsics.h. The names i and h are unclear, and so is their package. From the "destination" and "build(...)" message strings, they are probably a parameter null check and an expression-result null check. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue for exactly those roles. So I switch the import and the two calls, keep the same arguments, and leave the cast and the builder call alone. A wrapper or a hand-written `if (x == null) throw` would only add one more thing to read.

The same swap is needed in the sibling lookup factories, some of which use an.t_2 or fully qualified calls. After the swap, nothing should still depend on the `an` helpers, but that needs a check. A test should confirm that a null destination still throws before component resolution. It should also confirm that a valid activity still yields the built component.